In the PDF exporter, the three export methods (ledger, profit and loss, balance sheet) each hold the output file in a local called `newFileDir`. The name suggests a directory, yet the object is the report file at `filePath`, and it sits next to the real directory object `dir`. Anyone reading the file-creation logic has to stop and work out which is which. The local should carry a name that says it is the file. Behaviour must not change.

In exportLedger, exportProfitLoss and exportBalanceSheet, the same declaration builds two File objects. One comes from filePath and the other from directoryPath. The first is named newFileDir, and the code checks it with exists() and calls createNewFile() on it. Creating a file is not what you do to a directory, so the name misleads, especially with a real `dir` declared right beside it. The comment in exportLedger already speaks of "the file", which makes the name clash with the text around it.

I'll rename the local to `file` in all three methods. That keeps the pairing `file, dir` short and symmetric. A longer name like outputFile or reportFile would also work. The variable is tiny and local, though, and `file` is enough next to `dir`. I'm deliberately keeping this to a rename. The repeated block across the three methods could be pulled into a shared helper, and the odd log text "filsesss" could be cleaned up. Both would widen the change beyond what is asked, and the log tag and message may be grepped for elsewhere, so I leave them untouched.

Each use is inside its own method's try block, so the rename has no effect outside those methods. I still need to check that no later line in each method refers to newFileDir, for example when the FileOutputStream is opened, and rename those uses as well, or the code won't compile. No test has to change. Compiling, plus an existing export run producing the same PDF, is enough to confirm the behaviour is unchanged.